When a sender raises the price of a pending parcel, or takes a courier's offer at a different amount, the backend records the new fare but the app keeps showing the old one. The order's stored price should follow whatever price the server reports, so the tracking screen shows the fare the sender will actually pay.

The status sync in DeliveryViewModel compares each local request with the backend status. It writes an update only when the status, the courier name or the courier position differ, or when a revert to pending is attempted. The price is neither compared nor copied. So when only the fare changes, as with a raise on a pending order, noChange is true and nothing is written. Even when the status moves to ASSIGNED after an offer is chosen, the copy keeps request.price. I'll treat the price the way the courier fields are treated. A null bStatus.price means "no change". A differing price makes noChange false, and the copy takes bStatus.price ?: request.price.

A revert should probably not null the price the way it nulls the courier fields. The sender's fare still stands after the courier drops off, so I only fall back to the stored value when the server sends null.

The test should raise the price once, then check that track_money shows the new amount. After accepting a courier's offer, it should show that offer's amount. Other files also touch cancel-quote refresh and the call button, but this fix only concerns price syncing.